The list adapters bind their rows through a method called `a` on the adapter, and fetch child views with `holder.a(id)` and `viewHolder.a()`. These names say nothing about what they do. Anyone reading the push-section adapter, or any other adapter built on `ObjectAdapter`, has to go look up the base classes to learn that one method binds a row, one finds a child view and one returns a context. The names should say what they mean, so the adapters read on their own and new adapters are easier to write correctly.

Today `SectionPushAdapter` overrides `a(BaseAdapter.BaseViewHolder, Book, int)`, which binds one row. Inside it, every child view comes from `holder.a(R.id...)`: the title, description, both cover images, the rating bar, the rating text and the index image and text. The binding logic itself is fine. It sets visibility in both branches because holders are reused, shows the doubled rating with "#.0", and puts medals on positions 0–2 with a 1-based number after that. The only problem is the names, which hide the intent.

I'm renaming at the source, not wrapping. The bind hook in `ObjectAdapter` becomes `onBindViewHolder`. The view lookup on `BaseViewHolder` becomes `getView`, and its no-argument context accessor becomes `getContext`. I could add well-named aliases and leave `a` in place, but then two names would mean the same thing, and overrides of the old name would quietly drift. A clean rename makes the compiler flag every caller and every override. Since these are overrides, each subclass has to move in the same step, or `@Override` fails. That means `SectionRankingAdapter`, `BookCardAdapter` (including `bindVideo`), `BookGalleryItemAdapter` and its nested `List`, whose `super.a(...)` call also has to become `super.onBindViewHolder(...)`, plus any other adapters that still need a look. Whatever in the base adapter calls the bind hook also has to call the new name.

The behaviour must stay identical. Nothing in the binding logic changes, so a test should bind known positions and books and check the same results as before. Position 3 should show "4". A rating of 4.25 should show "8.5". A null cover should leave both cover images invisible. A reused holder should have its visibility reset.